Location fixes that fall outside the service area configured through Apollo are not covered by a test. The wanted behaviour is that with the restriction enabled, an out-of-area fix is rejected and an in-area fix is accepted. The out-of-area event should also be reported to Omega only once per session, not on every bad fix. This keeps tracking noise down and guards against regressions.

The production side of the restriction already exists. `Utils` has a mutable `restrictArea` holding an `ApolloProxy.RestrictLatLngArea`, a `restrictReported` flag, and `isLatLngInRange(DIDILocation)`. The intent is probably that `isLatLngInRange` checks the fix against the min/max lat and lng bounds. When a fix falls outside, it probably tracks `map_locsdk_restrict_latlng_area_bt` the first time, subject to the sample rate, and then sets the flag. I am only adding a unit test, so I still need to confirm that body matches this description, especially the sample-rate math. I choose `sampleRate = 1000` on the assumption that it means always report.

In the test I set the static config directly, reset `restrictReported` so earlier tests cannot leak state, and count Omega's tracked events before and after. One fix inside the box (39.9, 116.4) should pass. Three should fail: one east of the prime meridian but west of 70 (Paris), one with negative longitude (New York), and (0,0). The last one matters because the box includes latitude 0, so it is rejected only by the longitude bound; it may also catch a default or uninitialised fix. Three rejections should give exactly one new event, which pins down the once-only reporting. I count the delta rather than an absolute value because other tests share the event store. At the end I clear `restrictArea` so later tests are not constrained.